The string-building helper that many callbacks use for log messages has a cryptic name, `d0`, so readers can't tell what it does. Give it a descriptive name, `newStringBuilder`, and update every call site, including `RecommendListCallback`, so the logging code reads clearly. Behaviour should not change.

In `RecommendListCallback`, the debug log for "requestRecommendList list.length:" calls `com.android.tools.r8.a_2.d0(...)` and then chains `.append(linkedList.size()).toString()`. So `d0` seems to return a StringBuilder seeded with the given prefix. The name says none of that. The same pattern shows up across callbacks, presenters, cache managers and buffer control. Some of those reach it through the short `a_2` import and some through the fully qualified name. Some also pass the builder into other helpers such as `f1` and `h`.

I'm renaming rather than inlining `new StringBuilder(...)` at each site. That keeps every edit a one-token swap and leaves the shared helper in one place. The helper's declaration in `a_2` has to be renamed too, and every remaining caller needs updating or the build breaks, so a project-wide search for `d0(` is still needed. Nothing should change at runtime. A compile plus a check that one log line comes out as before should be enough.